Two helpers misbehave. dateToString returns correct "yyyyMMdd" text only when it gets a java.sql.Date. For an ordinary java.util.Date it returns garbage. A REST POST with an empty body fails instead of being sent. Both should work: any Date should give its yyyyMMdd form, and empty-body POSTs should go through, over http and https alike.

dateToString takes the Date's toString() and slices characters 0–4, 5–7 and 8–10. That only fits the "yyyy-mm-dd" shape that java.sql.Date prints. A plain java.util.Date prints something like a weekday, month name and time zone, so the slices give nonsense. I could branch on the type, but Groovy's Date.format("yyyyMMdd") handles both classes, because java.sql.Date is a subclass. That makes the result independent of toString. The test should pin down both a java.util.Date with a time of day and a java.sql.Date, and both should give the same day string.

In httpRestPost and httpsRestPost, doOutput is set only when output is non-empty. The code still always calls outputStream.withPrintWriter. With doOutput false, the connection probably refuses to hand out an output stream and throws, so an empty-body POST ends in the error path. Forcing doOutput to true would also work, but guarding the write with the existing doOutput flag keeps the current header and request behaviour. A test should POST an empty body and expect no error and the echoed path.